The task-list fragment no longer builds against the refresh and adapter libraries the app now uses. Its imports still point at the old `com.scwang.smartrefresh` packages and at `toast.ToastUtils`. Its adapter and refresh-layout calls use single-letter method names such as `U`, `T`, `M`, `L`, `K`, `t`, `p`, `s` and `e`, which the current public APIs do not provide and which nobody can read. The fragment should compile against the current SmartRefreshLayout, BaseQuickAdapter and the shared toast utility. Pull-to-refresh, load-more, list animation and the "no more data" footer must behave exactly as they do now.

Right now `DpTaskFragment` builds a `DpXtAdapter`, calls `U(true)` and `T(true)` on it, sets the AlphaIn animation and the item click listener, then attaches it. It registers itself on the refresh layout through `M(this)` and `L(this)`. It installs a static default header creator that calls `layout.e` with two colour ids and returns a `PhoenixHeader`. In `onRefresh` it resets `page` to 1, calls `loadData()` and calls `K(false)`. When a reply arrives with data, it appends the items, notifies the adapter, then calls `t()`, `p()` and `K(false)`, and increments `page`. When a reply is empty, it notifies and calls `t()` then `s()`. Every one of those single-letter calls fails to resolve once the imports point at the current library packages, so the fragment simply does not compile.

I map each call from its arguments and where it sits. `M` and `L` both take `this`, and the fragment imports both `OnRefreshListener` and `OnLoadMoreListener`, so they are `setOnRefreshListener` and `setOnLoadMoreListener`. `K(false)` appears right after a refresh and after a successful page, so it is `setNoMoreData(false)`. In the success branch `t()` and `p()` close both spinners, which makes them `finishRefresh` and `finishLoadMore`. In the empty branch `s()` replaces `p()`, so it is `finishLoadMoreWithNoMoreData`. On the adapter, `U` and `T` come just before `setAnimationWithDefault`, so they are `setAnimationEnable` and `setAnimationFirstOnly`. `e` with two colour ids is `setPrimaryColorsId`. The sibling screens `SelectBookAcvitiy`, `SelectCoursewareAcvitiy` and `CreatedXtFragment` need the same mapping, and I want all four to read identically. The toast import moves to `utils.ToastUtils` to match them.

I could leave the calls alone and keep the old library artifact on the classpath. That would keep two copies of SmartRefreshLayout around and leave code nobody can maintain. I could also wrap the refresh logic in a helper. That would be a refactor, though, and I only want a faithful rename here.

Behaviour has to stay the same, including the parts that look questionable. The header creator is still registered through a static setter, so it affects every SmartRefreshLayout, as the existing comment says. `onRefresh` still resets only `page`; per the comment, the list is cleared when the page 1 reply arrives. The empty branch still does not increment `page`. The numeric resource ids such as 2131558481 and 2131099813 stay as they are; replacing them with `R` names is a separate cleanup. The build file probably also needs the new SmartRefreshLayout modules, including the one that provides `PhoenixHeader`, and that still needs a look.

Beyond a clean compile, a test should check a few things. A pull-to-refresh ends with the header closed and the footer able to load again. A non-empty page appends items and advances `page`. An empty page closes the refresh and shows the no-more-data footer. A later refresh clears that footer state again.